The block properties panel no longer fits the current data model. It casts the block's grandparent to `DesignComponent` to build the parent name, and it fetches a block's CoreGen module through `getCoreGenModule` on the block design. These uses need to follow the model's current type and lookup entry point, so the panel keeps showing the parent's relative name and the IP tab keeps working.

The panel shows the parent name in two ways. When `block.getParent()` is not null, it takes the parent's parent, casts it to `DesignComponent`, and passes it to `RsbDiagramTree.getRelativeName`. Otherwise it shows "Top". The same block design lookup of the CoreGen module is used twice. `updateIpPanel` uses it to fill the IP panel when both the module and its IP data exist. `getPageCount` uses it to return `TAB_UNUSED` in that same case.

The change elsewhere is consistent. `CellsTableModel` now casts the same grandparent expression to `BaseItem` and imports `BaseItem` in place of `DesignComponent`. The segment and port panels move to renamed accessors. So I cast to `BaseItem` here as well. The module lookup goes through the block design's `requestIpInstForBlk(block)`, and I keep the null checks on the module and on `getIPData()` exactly as they are. I don't add a fallback to the old call, because two parallel lookups would only drift apart.

I write these as fully qualified names, so this file needs no import change. A test should check three things: a nested block shows its grandparent's relative name, a block with no parent shows "Top", and a block with IP data both fills the IP panel and reports `TAB_UNUSED`.